The location message config repeats all the wiring that photo, voice and video get from their shared base: it acts as its own processor, chat screen plugin and opener, and adds its view provider. Location should share that wiring, so the plumbing lives in one place and can't drift.

Today LocationMessagePluginConfig extends MessagePlugin.PluginConfig directly. It implements MessageTypeProcessor and the three ChatActivity plugin interfaces itself. It returns itself from createMessageTypeProcessor and createChatActivityPlugin, adds a LocationViewProvider in onAddMessageViewProvider, and registers itself as opener in onChatActivityInitFinish. MediaMessagePluginConfig already does exactly this for photo, voice and video. The one difference is location's attributes: lat and lng, where the others use url and optionally seconds. I'll make location extend the base. It calls super(XMessage.TYPE_LOCATION, "location") in place of setting the body type separately, and it supplies createViewProvider.

For the attributes, location overrides both attribute methods of the base. That is cleaner than folding location-specific branches into the base. The base's javadoc then needs rewording so it no longer describes itself as only for uploaded files, and it should note that location overrides the attribute methods. A test should confirm that a location message still carries lat and lng with no url, that the location view provider is added, and that a tap still opens the location screen.